The Contact Us dialog test assumes a stock AlertDialog, but the app builds that dialog with the material-dialogs builder through unclear short names. The test should drive the dialog the app really shows, and the dialog code should read plainly so it can be maintained.

Right now MainActivity builds the About and Contact dialogs with calls like new f.d(this).q(...).g(...).p(), and sendFeedbackEmail takes parameters of types f and b_2. I can't tell from the names what they do. The chain appears to set the title, custom view, button texts, a positive callback and colours. I'll rewrite it with the named MaterialDialog.Builder methods: title, customView, negativeText, positiveText, onPositive, the colour setters and show. sendFeedbackEmail will then take a MaterialDialog and a DialogAction. Its behaviour stays the same: it reads the text when Send is pressed, so an empty field still sends an empty body.

MoreMenuTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks getButton(BUTTON_POSITIVE). The dialog that is shown is probably a MaterialDialog, not an AlertDialog, so that cast doesn't match what the app creates. I could switch the activity to AlertDialog so the test works unchanged, but that would drop the custom styling. Instead, the test will cast to MaterialDialog and press getActionButton(DialogAction.POSITIVE). The test should still check that the typed text ends up in the email chooser intent. The build dependency for the library still needs a look.